The call screen and the conference screen both list conference calls with an adapter class named `ConferenceAdapter` in `app.calls`. That name and package do not fit a general list adapter for the dialer UI. The class should live with the other dialer UI code under a generic name, and every caller should use it consistently so the project still builds.

Right now `CallActivity` imports `app.calls.ConferenceAdapter` and exposes it through the `itemAdapter` field. `CallClickListener` builds a new one from `CallManager.Companion.getConferenceCalls()` in case 2 and hands it to the `conferenceList` RecyclerView. `ConferenceActivity` builds one from `CallManager.calls`. The adapter is being moved to `app.dialer.ui` as `ItemAdapter`, next to `CallActionListener`, so each of these references has to follow. In `CallActivity` that means only the import and the field's type. Keeping a typealias or a forwarding subclass under the old name would avoid touching callers, but it would leave two names for one class. Renaming outright is simpler.

The constructor shape `(context, listener, calls)` is unchanged. The uninitialized-property message in `CallClickListener` still says "conferenceAdapter". That is cosmetic and I leave it. Other files probably also reference the old name, and I need to search for them. A test should confirm that opening the conference list still fills the RecyclerView from the call list.